When a signed-in account has no profile photo or no display name, resetting the profile photo or name stores the literal text "null" as the photo URL or the name. That text then shows up in the profile and is written to the user's records. Such a missing value should be stored as an empty string instead. Separately, the picked photo file is never released after an upload finishes.

In ProfileViewModel, an empty photo path makes the code fall back to the auth provider's photo. An empty name does the same with the auth display name. Both take `currentUser?.photoUrl` or `currentUser?.displayName` and call `toString()` on the result. Kotlin's nullable `toString()` turns null into the string "null". That value is saved and pushed with `model.updateChild`. For the URL I will apply a safe call before converting and then `orEmpty()`. `displayName` is already a String, so `orEmpty()` alone is enough. I am not adding a guard around each use, because the result should always be an empty string, and downstream code already treats "" as "no photo". The Presenter and the Google login path use the same pattern, and I will change them the same way so every path stores empty, not "null".

In the upload branch, the input stream opened for the chosen file is never closed. The completion listener runs on both success and failure, so I will close the stream at the top of it. A test should sign in with an account that has no photo, reset the photo, and check that the stored photo is "".